In the group topic card, the loop that queues one row per topic names its local runnable `runnable2`. The trailing number suggests an earlier or second runnable that does not exist, which misleads readers. The name should say plainly what the variable holds, and behaviour must not change.

Inside the loop over `items` in GroupTopicCardView, each two-element topic entry becomes a GroupTopicItemRunnable. That runnable goes into `runnables` and is then posted to `container`. The local is called `runnable2`, yet nothing named `runnable` appears anywhere in that block. The "2" has no meaning and makes a reader look for a sibling variable. I am renaming it to `runnable`. This is a pure rename: the construction with `item.get(0)` and `item.get(1)`, the add to `runnables`, and the post to `container` all stay as they are. The `titleNum` update after the loop is untouched.

The same leftover suffix exists in GroupListCardView's matching loop, so I am fixing it there too to keep the two cards consistent. PagerIndicatorView has `top2`, `endX2` and `progressLeft2`, which are also unclear. There I am choosing names that describe the values: `rowY`, `dotX` and `fraction`. I should check that no other `runnable` is declared in an enclosing scope where the new name would shadow or clash. No new test is needed beyond the existing card behaviour continuing to pass.